The settings and registration fragments no longer line up with the shared tools library, whose view, text-reading and navigation helpers now go by different names. The screens should build and behave exactly as before, with the personal signature screen still rejecting only an empty signature.

PersonalSetSignFragment returns its inflated root through AppTools.wrapRootView and reads the signature through AppTools.getTextOrDefault with "" as the fallback. The helper names in AppTools have probably changed, so this fragment and its siblings (nickname, sex, ucode, register steps, email/phone change, contacts) need to follow. I'm moving every caller onto the library's current names rather than keeping local wrappers or aliases under the old names. Aliases would leave two spellings for the same helper across the codebase. Here that means AppTools.detachFromParent for the returned root and AppTools.getText for reading the EditText.

The behaviour must not move. validateSign still passes "" as the default, so a missing or empty field gives an empty string and triggers the "请输入个性签名" toast instead of throwing. Any text of length 1 or more still passes, and the comment's 1 to 50 characters bound stays as stated. Other files need matching updates, including isPhone and showFragment in the register flow and a RequestParams import in the contacts screen. A test should check that an empty signature still shows the toast and returns false. It should also check that the view from onCreateView attaches cleanly to the container.